The agent status content still refers to the old message-role type and to old field names on content blocks. It will not compile against the current model, where the chat sender type is MessageSender, tool groups expose toolInvocations, and reasoning blocks carry their text under a trace object as rawText. The status block should work against that model. It should still hide empty tool groups and blank reasoning, still detect visible reasoning, and still choose the same thinking indicator for agent and non-agent roles. Other chat screens already use MessageSender, so this component needs to line up with them.

AgentStatusContent stores a `role` typed as MessageRole and takes it in its constructor. It also reaches into content blocks with `ToolGroup.calls` and `Reasoning.text`. The surrounding chat code now uses MessageSender: ChatScreenContent's `streamingRole`, LambdaDispatcher's `message.role == MessageSender.User`, and ChatListBuilder's `messageSender` parameter. So the field and constructor here have to switch to MessageSender. Otherwise callers that pass a MessageSender won't type-check. The block models probably changed in the same way. Tool calls now live under `toolInvocations`, and reasoning text sits at `trace.rawText`.

The behaviour should not move. The visibility loop still treats a TextItem as visible when its text is not blank, a ToolGroup as visible when its list is non-empty, and a Reasoning block as visible when ChatComponents.hasVisibleReasoning accepts its text. Any other block still throws. The hasReasoning scan still stops at the first visible reasoning block. In the indicator branch, `role == agent` still gives IndicatorKind.None. Otherwise a blank `responseText` gives Thinking, and non-blank gives None. I only swap `MessageRole.Agent` for `MessageSender.Agent`. I assume MessageSender has an Agent constant; that needs a check. I could add adapters from the new types back to the old names, but that would leave two vocabularies for one concept. Renaming at the use sites is cleaner.

There are some edge cases. `trace` could be null on some Reasoning blocks, and the old `text` access had no such indirection. I should check whether the model guarantees a non-null trace, or the reasoning checks could start throwing. Every caller that constructs AgentStatusContent needs its role argument moved to MessageSender too. A test should pin four things: an empty toolInvocations list makes a group invisible, a whitespace-only rawText is not reasoning, an Agent role with no content shows no indicator, and a non-agent role with blank response text shows Thinking.